EdgeEffectCompat decides which edge-effect behaviour to use by comparing Build.VERSION.SDK_INT against the raw number 31. The same kind of check appears in many other files. Bare API numbers are hard to read and easy to get wrong. The version checks should name the Android release they mean, without changing which devices take which branch, so the code is clearer to review and maintain.

Four places in EdgeEffectCompat branch on `Build.VERSION.SDK_INT >= 31`: `createEdgeEffect`, the `distanceCompat` getter, `absorbEdge` and `pullEdge`. When the check is true, they delegate to `EdgeEffectApi31` or call `onAbsorb` directly. Otherwise they fall back to `DampedEdgeEffect`, return 0f, absorb only when the edge is finished, or report the whole delta as consumed. The behaviour is fine; the bare literal is the problem. A reader has to remember that 31 means Android 12, and lint tooling probably copes better with the named constant. I'll compare against `Build.VERSION_CODES.S` instead.

S is defined as 31, so every comparison keeps the same operator and the same boundary. API 31 itself still takes the new path and API 30 the fallback. I'm not moving to a helper function or a shared "isAtLeastS" flag, because the inline check is the idiom the rest of the codebase already uses. The sweep is project-wide: other files swap 26, 28, 29, 33 and 24 for O, P, Q, TIRAMISU and N. Each mapping has to match exactly, so I'll check every constant against its number.

Tests can't easily observe a change of name alone. At most, a Robolectric run at SDK 30 and SDK 31 can confirm that the branch choice in `createEdgeEffect` and `pullEdge` is unchanged.